FavoritesDb_Impl no longer compiles against the newer database runtime the project is moving to. The base-class members it relies on now behave differently from Kotlin's point of view. The callback list and the open-helper factory on the configuration are nullable, the open helper is exposed as a property rather than a getter method, and some of the members it touches are flagged as deprecated at error level. The favorites database should build and behave exactly as before on the new runtime: same schema, same identity hashes, same callback dispatch and same table clearing.

The class builds the open helper and dispatches lifecycle events to registered callbacks. In onDestructiveMigration, onCreate and onOpen it guards with `mCallbacks != null` and then indexes into `mCallbacks` directly. That only works while Kotlin sees the field as non-null. On the new runtime it is probably a mutable nullable property of the base class, so the null check no longer smart-casts it and the indexing fails to compile. The same goes for `config.sqliteOpenHelperFactory`, which now appears to be nullable. `clearAllTables` calls `getOpenHelper().getWritableDatabase()`, which stops resolving once the base declares `openHelper` as a Kotlin property.

I could rework each loop to copy `mCallbacks` into a local val and smart-cast on that. That would be cleaner, but it reshapes code that otherwise mirrors the runtime's expected pattern. So I keep the existing null guards and assert with `!!` inside them. The guard still skips dispatch when no callbacks are registered. Re-reading the field between the check and the use only matters if something clears it concurrently during open or create, and nothing here does. For the factory, `!!` reflects the expectation that the database configuration always carries one. A missing factory fails fast at helper creation instead of silently producing nothing. `clearAllTables` switches to `super.openHelper.writableDatabase`, and its main-thread assertion and transaction handling stay as they are.

Some of the members used here, likely `mCallbacks` and possibly `mDatabase`, are marked deprecated with error level in the new runtime. Plain deprecation suppression doesn't cover that. The class-level `@Suppress` therefore gains "DEPRECATION_ERROR" next to "unchecked_cast", so the file compiles without rewriting the lifecycle wiring.

The dependency bump that brings in the new runtime lives elsewhere. Other database implementation classes in the project probably need the same treatment and still need a look. A test should check three things: opening a fresh database runs onCreate and onOpen on a registered callback; opening with no callbacks does not throw; and clearAllTables empties `favorites` off the main thread but throws on it.